In the popup's outside-touch handler in FunsHomeActivity, the menu layout's top edge is stored in a variable called `height`. The name is misleading next to `bottom` and `left` and makes the dismiss check hard to read. The name should say what the value is, and dismiss behaviour must stay the same.

The touch listener on `customView` reads the top, bottom and left of `funs_type_sel_layout`. On ACTION_UP it dismisses `popupwindow` if the touch y is above the top, below the bottom, or x is left of the left edge. The first value comes from `getTop()`, yet it is named `height`. Anyone reading `y < height` would think it compares against a size rather than a position. The fix is to rename it to `top`, which matches its neighbours `bottom` and `left`, and update the one comparison that uses it. I am not touching the logic itself, such as the missing right-edge check or looking up the view on every event. That keeps this a pure rename with identical behaviour. The other naming cleanups made alongside it elsewhere follow the same spirit.

Behaviour stays exactly as it is now. A test, or a manual check, should confirm that ACTION_UP above the menu's top, below its bottom, or left of its left edge still dismisses the popup. A touch inside those bounds should leave it open.